Names that use the rotating animation on the live wallpaper spin around the left edge of the text instead of its middle, so they swing off to one side. Each name should turn about the centre of its own text, whatever its length and text size.

In FloatingBitmap the pivot is meant to be half the summed glyph widths and half the limit, as its comment says. But the widths array is only allocated at the glyph's length and never filled. The summing loop therefore adds zeros, and pivot.x ends up at 0, the left edge of the text. The vertical half comes from the limit alone, so it is probably already right. The fix is to set the paint's text size to limit and call getTextWidths on the glyph before the loop. The size has to be set first, or the widths would come from whatever size the paint last had. I could swap the loop for a single measureText call, but filling the array keeps the existing summing code and its comment true, so it is the smaller change.

A test should build a FloatingBitmap for "Ann" at size 40. Judging by the expected values, that is the fifth constructor argument, probably limit. It should read the private pivot Point through the existing field helper. Then it should check that pivot.x is within 1 of half of a Paint's measureText at size 40, since the Point rounds to an int, and that pivot.y is exactly 20.